The working-hours dialog still relies on the old event listener interface and bus class, while the rest of the code is moving to the consolidated event API in the events package. The dialog should register, unregister and post its events through that shared bus as a drawer listener. This keeps one consistent event path, so other components still get the register-suggestion-closed notification.

Right now WorkingHourDialog implements AppEventListener and talks to AppEventBus. It registers when it builds its dialog, and it unregisters on dismiss. When type == 1 it also posts AppEvent.SUGGEST_REGISTER_CLOSED. At least one other file is being switched to import AppEvent, DrawerListener and EventBus from the events package, replacing the event package it used before. The consolidated bus is probably EventBus. If this dialog stays on AppEventBus, its post may never reach listeners that now sit on EventBus. So I am changing its imports and making it implement DrawerListener. I will not keep a bridge between the two buses, because that would split the event path again.

The calls themselves keep the same form: register(this), unregister(this) and post(event, null). AppEvent stays in events. One thing still needs checking: DrawerListener may declare callbacks with different names or signatures from AppEventListener, so the dialog's existing handler method may need renaming to compile. A test should show that dismissing with type 1 delivers SUGGEST_REGISTER_CLOSED to an EventBus subscriber, and that the dialog gets no events after it unregisters.